The data binding implementation classes for several fragments do not compile or work correctly. Among them are the handling-fee info modal, the extra-fee info modal, the claim point pages, the rating popup and the set-on-map page. Their view ID tables point at a resource class that does not exist. The generic `setVariable(int, Object)` path also cannot deliver the view model. These bindings should compile against the real view IDs and accept the view model through the standard variable-setting entry point.

In `ModalHandlingFeeInfoFragmentBindingImpl`, the static block fills `sViewsWithIds` with keys such as `R.ViewId.tvTitle`, `R.ViewId.tvDesc` and `R.ViewId.btnModalHandlingFeeInfo`. Android resource IDs are generated under `R.id`, not `R.ViewId`, so I am switching these to `R.id.*` and keeping the same slot numbers 1 to 3. The class also exposes only the typed `setViewModelBinding`. Probably a layout variable named `viewModelBinding` is also set by id through `ViewDataBinding.setVariable`, for example when the binding is driven generically. No override handles `BR.viewModelBinding` here, so that path cannot deliver the model. I am adding a `setVariable` override that compares against `BR.viewModelBinding`, casts to `ModalHandlingFeeInfoViewModel`, delegates to the typed setter, and returns false for any other id. This follows the standard contract, and it needs an import of `com.zalnelin.bluebird.BR`.

I am keeping the typed setter as it is. It still only stores the reference and does not mark dirty flags or request a rebind, so routing through it changes nothing about rebinding. Sibling bindings get the same two fixes: the extra-fee modal, positive and negative claim point, popup rating and set-on-map. A test should check three things. Calling `setVariable` with `BR.viewModelBinding` stores the model and returns true. An unrelated id returns false. Each `sViewsWithIds` entry resolves the expected `R.id` value to its slot.